Every place that loads songs or singers from the server asks for a page of exactly 100 rows, and that number is typed straight into each call. This covers the song list's scroll-to-load and its word-count and language filters, the singer list, the home-screen buttons, the language screen and the search box. To change the page size, someone has to find and edit every one of these calls and hope they all stay the same. The page size should come from one shared setting, so that all these screens stay consistent and one edit changes them all.

Today the song list fragment calls DBUtil's GetSongsByParam3 or SearchSongs with a literal 100 as the first argument. It does this in three places. The first is the scroll listener that loads more rows: it bumps DBUtil.nPageNo and fetches again, but only when nIsSoaping is 0. The other two are the handlers for the word-count and language popup menus, which refetch and then dismiss popMenuZiShu or popMenuLan. The same literal also shows up in the singer list's GetSingerList and GetSongsByParam3 calls, in MainActivity's search, in three of main_control's buttons and in SongLan's two language entries.

The problem is duplication. Paging works only because each call passes the same page size along with nPageNo. If any one call drifts, say someone changes the song list to 50 but leaves the home-screen button at 100, the page numbers stop meaning the same thing across screens. DBUtil already holds the shared query state, including nPageNo, strFlag, strZiShu, strLanId and strParam. So DBUtil.nItemCounts belongs there too, next to the other statics, and I read it everywhere I currently write 100.

I could instead add a private constant to each fragment, or change the DBUtil methods so they stop taking a count at all. A constant per fragment still leaves several copies to keep in sync. Dropping the parameter would change method signatures that every caller depends on. Passing DBUtil.nItemCounts keeps the call shapes exactly as they are and puts the value in one place. Before relying on it, I need to confirm that nItemCounts exists in DBUtil and that its value is 100, or whatever value is actually wanted. If it is left uninitialised, an int static defaults to 0, and that would ask the server for empty pages.

There is one edge case. The scroll-to-load path in songlistall, and the one in singerlist, probably decide whether more rows remain based on how many rows came back. If that check compares against a literal 100 somewhere, for example in the handler or in DBUtil's parsing, it has to read nItemCounts as well, or paging will stop early or never stop. The comment in singerlist still says "each request of 100 rows". It should probably be reworded so it doesn't go stale if the value changes. While I am in main_control, I also replace the setVisibility(0) calls with View.VISIBLE. Behaviour is unchanged, but the intent becomes readable.

A test should check that every entry point passes the same count, taken from DBUtil. That covers the song list's load-more and filter handlers, the singer list, search, the home-screen buttons and the language screen. It should also check that changing nItemCounts changes the size of the requests, that load-more still advances nPageNo by exactly one, and that scrolling to the end of a result set shorter than one page does not trigger extra requests.